The 1000 ms debounce window for `isSingleClick` is hard-coded as a literal at many call sites: dialogs, view holders, fragments, activities and popups. Tuning it means hunting down every copy, and the copies can drift apart. All of these sites should share one named default window.

Today the close button in `BaseStudentRecordProcessFragmentDialog` calls `v.isSingleClick(1000L, false)` before `cancelDialog()`. Many other places pass the same window as `1000L`, or as a bare `1000` in `TakePhotoWatermarkActivity`. One uses the top-level `isSingleClick(it, 1000L, false)` form. The value is meant to be identical everywhere, but nothing ties the copies together. I'll add a single constant, `DEFAULT_SINGLE_CLICK_DURATION`, in `com.seldevex.app.other.util` next to `isSingleClick`, and import it at each call site.

I'm choosing a named constant over a default parameter value. The call sites still pass the `false` flag explicitly, and a constant keeps each call's meaning obvious. The change is meant to keep behaviour the same. That holds only if the constant equals 1000 ms and has the same type (`Long`) the literals were passed as, so I need to check that. Comments that say "1000 ms" may now go stale if the value is tuned later. Any test should just confirm that the constant's value matches the old window.